On an incident update, if I pick two photos and then remove one from the slider before pressing update, the remaining photo is not uploaded correctly. Removing a picked photo should leave the others to upload normally, so the incident ends up with exactly the photos still shown.

When a slider image is closed, the delete routine rebuilds the four arrays: mImgPathList, mImgList, filelist and imglist. It copies picked images across only when imglist is non-null and its length is at most k. On an incident with no previously uploaded photos, imglist is probably null. In that case every picked image fails that test, so nothing is carried into actualImg or actualFile. The remaining photo is silently dropped. Even when the copy does happen, the arrays keep their full size, so null slots remain after a delete.

I treat a null imglist as zero uploaded entries. The relative index is then k itself. I also trim actualImg and actualFile with Arrays.copyOf to imglstIndex. The upload loop already skips null files, so the trim mostly matters for consistency. Now the arrays match what the slider shows, and a later delete sees a clean split. The comment in the upload loop should no longer blame delete for null slots. A test picks two photos, closes one, and checks that the adapter count drops from 2 to 1. After the "Updated Successfully" toast, it checks that the server stored exactly one photo.